The binding classes for the item_scene_preview layout are named NameDescriptionBinding and NameDescriptionRowBinding, which match no layout. That makes them hard to find or connect to the row they inflate. They should follow the layout-derived naming of the other bindings, like ItemChapterPreviewBinding and its Impl. ChapterAdapter and the binder mapper must keep working the same way under the new names.

In ChapterAdapter's bind path, the code checks whether the holder's ViewDataBinding is a NameDescriptionBinding. If so, it casts it to the concrete NameDescriptionRowBinding, assigns the ChapterItem to its item field and then flags the change before rebinding. DataBinderMapperImpl builds that concrete class for the LAYOUT_ITEMSCENEPREVIEW tag "layout/item_scene_preview_0". So the names hide which layout the binding belongs to, while the neighbouring chapter binding follows the layout name plus Impl. I'm renaming the abstract class to ItemScenePreviewBinding and the concrete one to ItemScenePreviewBindingImpl. Nothing else about them changes: fields, constructors, sViewsWithIds and the dirty-flag handling stay as they are.

Several places have to change together: the two class declarations and constructors, the imports and casts in ChapterAdapter, and the sViewsWithIds lookup, import and constructor call in DataBinderMapperImpl. The local variable names nameBinding and nameRowBinding can stay. Any other references to the old names still need a search. A test should bind a ChapterItem through a scene-preview holder and check that the name and description text appear. It should also check that a binding of neither type still gets no item and no click listener.